Several empty callback overrides in the base activity have parameter names that don't match what they receive. Examples: a list of subject types is called areaBeans, a list of provinces is called links, and a single MessageBean is called messageBeans. The two Javadoc comments also mislead. They say getCatalogListSuccess hands back a courseId and searchLowerAssistantSuccess hands back the search key, but the second String is the response's msg. Subclass authors rely on these names and comments to know what they get. The names and documentation should describe the actual values, consistent with the matching fragment base class.

BaseImplActivity gives empty default implementations of the presenter's view callbacks so subclasses only override what they need. The bodies do nothing, so only the signatures and Javadoc carry meaning. Several of those mislead. getCourselistSuccess takes a List<SubjectTypeBean> named areaBeans. getAreaListSuccess names its List<Province> links. getMsgActNewSuccess names a single MessageBean in the plural. getPrepareExamListSuccess uses stuCategoeyList for MainCateSubjectBeans. bindPhoneNumSuccess calls its String encryptedData. The comments on getCatalogListSuccess and searchLowerAssistantSuccess claim the second String is a courseId or search key. Per the intent here, it is the response msg, so a subclass following those comments would try to match results against the wrong thing. I should still confirm at the presenter call sites what each String really is, bindPhoneNumSuccess included.

The fix is to rename parameters so they match their types and contents, and to rewrite the two comments to say the msg comes back. I'm leaving the types and method names alone. Changing them would mean touching the view interface and every subclass, and the problem here is only descriptive. Java parameter names are not part of the override contract, so renaming them in the base class breaks no subclass and changes no behaviour. Subclasses that kept the old names still compile and probably deserve a follow-up cleanup.

BaseImplFragment implements the same callbacks and has the same kind of drift. Its searchLowerAssistantSuccess calls the String assistantWx, and it has getStuCategoryFailed(String e), getManagerStudyPlanSuccess with happyBeanList, and singular beans named as lists. It should get matching renames so both bases read alike. Nothing changes at runtime, so there is no behaviour to test beyond a compile check that all overrides still line up with the interface.